The debug configuration switch listener does its null checks through a helper with an unclear name, y6.e_2, called as f and n. A reader cannot tell what these calls do. They should read as the standard Kotlin parameter and late-init checks, so the listener is easier to follow and matches the other screens being cleaned up the same way.

Right now onCheckedChanged calls y6.e_2.f(debugConfigActivity, "this$0") right after reading this.activity and DebugConfigActivity.DEFAULT_VALUE into locals. Then, in both the checked and the unchecked branch, it reads debugConfigActivity.binding. If binding is null it calls y6.e_2.n("binding") and then does throw null. From how the calls are used, f is probably the not-null parameter check and n probably reports an uninitialized property, but the names say neither. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same mapping used across the activities and listeners in this pass. That way every file reads the same. I'm not going to rewrite the branches as plain Java null handling, because the rest of the pass keeps this shape.

I keep the trailing throw null, so each null-binding branch still ends in a throw even if the new call returned. The unchecked branch still sets formPanel visibility to 8. The calls here use a fully qualified name, so the file probably needs an import of kotlin.jvm.internal.Intrinsics, and I'll check that. A test should pin down three things. When binding is null, toggling either way throws, with "binding" in the message. When the switch is unchecked, the panel ends up at View.GONE. When the switch is checked, the checked branch still runs against a valid binding.